The log-and-settings test class carries its own private copies of two dialog helpers. One idles the main looper and returns the latest dialog. The other clicks an item in the latest AlertDialog list and idles again. The black-list tab test class has the same two helpers, line for line. Two copies can drift apart, and then one test class would handle dialogs differently from the other without anyone noticing. There should be one shared implementation that both test classes use, and the tests should check exactly what they check today.

LogAndSettingsTest and BlacklistTabTest each declare a private static latest() and a private static clickItem(int). In both, latest() idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns ShadowDialog.getLatestDialog(). clickItem() casts that dialog to AlertDialog, calls clickOnItem on its shadow, and idles the looper again. The bodies are identical. The cause is plain copy-paste, and the need is to keep the two from drifting. The idling is the fragile part. If one copy later lost an idle() call, its tests might read a stale dialog or run before the click handler fires.

A new shared test utility class would be a tidy answer. It costs a new file, though, and BlacklistTabTest already holds the helpers. Both test classes probably live in the same package, since LogAndSettingsTest refers to R, AppStore and PinCodeDialog without an import of its own that I know of. So the smallest move is to drop the private modifier on BlacklistTabTest's two helpers, making them package-private, and delete the copies from LogAndSettingsTest. Each call site then goes through BlacklistTabTest.latest() or BlacklistTabTest.clickItem(n). Making them public is not needed and would widen their reach for no reason. One test class depending on another is a bit unusual, but the helpers are static, hold no state, and have no link to any test instance, so nothing about JUnit's test lifecycle is involved.

Every call site in LogAndSettingsTest has to change. In the blocked-calls test, the copy-to-clipboard step clicks item 3 and the delete step clicks item 0, and the delete-all confirmation fetches the latest dialog to press its positive button. In the settings test, the block type and block mode pickers each click item 1, and the TimePickerDialog is fetched through latest(). The PIN test fetches the setup dialog and then the dialog that shows the code. All of these must call the BlacklistTabTest versions with the same arguments. The explicit idle() calls that follow button clicks stay where they are, because they are written inline and not part of the helpers. Afterwards the imports for Dialog, ShadowDialog and Looper in LogAndSettingsTest need a look. Dialog is still used as a local type in the PIN test, and Looper is still used in the inline idles. ShadowDialog may now be unused. An unused import is harmless, but it is worth checking.

There is one ordering detail to keep. latest() idles before it reads the dialog. That is what makes the PIN test see the second dialog after buttonSave, and the TimePickerDialog after buttonTo. The shared version does the same thing, so each lookup still sees the dialog it saw before.

No new test is called for. The test methods and their assertions stay as they are. What should hold is that both test classes compile and pass as before: the blocked-calls list going from 2 rows to 1 to 0, the clipboard holding "hello", the stored option values of 1, and the PIN stored as the md5 of "1234".